In `showAuthModePicker` of `ScanCodeResultActivity`, the `ChoiceDialog.Builder` is held in a variable named `b1`, which says nothing about what it is. The wanted outcome is a descriptive name, as part of a wider cleanup of unclear short names, with no change in behaviour.

`showAuthModePicker` builds a `ChoiceDialog.Builder` and attaches an item listener that handles the chosen auth mode. Later in the method it calls `setItems` on that same builder with `authModeList` and `selectedAuthMode`, then `setCancelable(true)`, the title and the negative text, and keeps the resulting `android.app.Dialog`. The builder's local name, `b1`, is unclear. A reader has to trace the first assignment to learn that it is the dialog builder. I am renaming it to `builder` because it is the only builder in the method and the role is then obvious.

The variable is local, so only its declaration and its single later use need to change. I could inline the chain to drop the variable entirely. I am keeping the variable instead, because the long anonymous listener sits between the two uses and inlining would make the chain harder to follow. Since the rename is purely cosmetic, a test only needs to confirm that the picker still opens with the same items, title and cancel behaviour.